The results screen wires its tab pager to the support library through opaque, unclearly named classes and methods. That makes it hard to follow and easy to break. I want the tab and pager setup to use the standard support-library fragment API so the two result tabs keep working.

Right now the setup task adds two action-bar tabs and then builds a ResultsPagerAdapter. It gets the adapter's fragment manager from the activity's getPagerFragmentManager helper. The adapter's constructor used to take an `android.support.v4.app.s`, which has an unclear name. Since I'm moving ResultsPagerAdapter to extend FragmentPagerAdapter and take a FragmentManager, the manager I pass in should come from the activity's getSupportFragmentManager(). Keeping the custom helper would just hide the same object behind an unclear name.

This only works if the activity is a support FragmentActivity. I still need to check that, and check whether getPagerFragmentManager has other callers or can go. The same rename runs through PageChangeListener (onPageSelected), the list fragments and the click listeners, and all of them have to compile together. The resumed flag and the tab tags 0 and 1 stay as they are. A test should confirm that two pages load and that swiping changes the selected action-bar tab.